The preference helper's accessor names, such as getLong3, getString3 and getBoolean3, carry unclear numeric suffixes. They are called all over the app, including the JavaScript bridge for the crawl-order page. We want a clearly named preferences helper with plain getLong and getString style reads, used consistently everywhere, and no change in behaviour.

Today DsJavascriptInterfaceImpl reads stored values through StorageManager. getUser builds a User whose id comes from getLong3 on "MERCHANT_ID". getMtTokenInfo and getOrdersByPC read "AccessTokenLoginResponseEntity" and "mtOrders" through getString3. The "3" suffix says nothing about what the call does, and the same pattern repeats in LQJavascriptInterfaceImpl, HomeActivity, ShipForMeStepOneActivity and AppSession. I am renaming the class to Prefs across the project, with getLong, getString and getBoolean as the read methods. The rename has to land everywhere at once, or the build breaks, so every StorageManager import and call site moves together. A thin wrapper kept beside StorageManager would only leave two names for one thing.

In this file I only swap the import and the three calls. The keys stay the same. The null check in getOrdersByPC that falls back to an empty string stays too. That guard assumes Prefs.getString still returns null for a missing key, as getString3 presumably did. The same goes for getLong's missing-key result feeding User.setId, and I still need to confirm both. A test should store values under "MERCHANT_ID" and "mtOrders", then check that getUser's JSON id and getOrdersByPC's output match. It should also check that an absent "mtOrders" still gives an empty string.